The BouncyCastle ALPN socket adapter doesn't line up with the shared platform socket adapter contract. Its configureSocket takes a list of an unclear Protocol2 type rather than okhttp3's Protocol. Its factory is published under a name and shape that differ from what the other adapters use. Align it so the adapter can be registered and called like the rest, with okhttp protocols passed straight through.

Today BcSslProtocolSelector declares configureSocket(SSLSocket, String, List<? extends Protocol2>). The PlatformSocketAdapter interface now declares configureSocket with List<? extends Protocol> from okhttp3, so the current signature no longer implements it. The public static factory is also a problem. It is typed as DeferredSocketAdapter.Factory, named in class-style casing as Factory, and overrides create(SSLSocket). The factory type callers are expected to use is SocketAdapters.Factory, with matchesSocket and createSocketAdapter. I'm renaming the field to FACTORY, switching its type, renaming the override, and importing okhttp3.Protocol.

I'm not adding an overload that keeps Protocol2, because that would leave two protocol types in the same contract. Behaviour stays the same. matchesSocket still depends on BouncyCastleSupport.ENABLED, the factory still returns a fresh BcSslProtocolSelector, and configureSocket still null-checks "protocols" and leaves non-BCSSLSocket sockets untouched. Anything that references BcSslProtocolSelector.Factory or calls create() still needs a look, and so does anything else that still passes Protocol2 lists. A test should check three things: FACTORY.createSocketAdapter returns an adapter, configureSocket accepts okhttp Protocol values on a BCSSLSocket, and a plain SSLSocket is left unchanged.